The one-click login screen starts the verification SDK as soon as it opens. The user is never asked to accept the first-start agreement. The agreement should be shown before anything starts, and declining it should close the screen. Once it has been accepted, it should not be asked again on later visits.

Today `LoginOneClickActivity.initView` simply calls `sdkInit()`, so the verify flow begins before the user has agreed to anything. I want that call held back behind a `FirstAgreeDialog`. Pressing "同意" dismisses the dialog, records the acceptance and then runs `sdkInit()`. Pressing "不同意" dismisses it and finishes the activity. The acceptance has to outlive the process, so it belongs in the preferences store next to the other flags such as `refusedFilePrivacy`. I'll add a `firstAgreed` boolean key with a getter and setter in the same style as those flags. The getter defaults to false, so a fresh install always sees the dialog. I'm not reusing the file-privacy flag because it records a different thing, a refusal and not an acceptance.

The activity checks the getter first and returns straight after `sdkInit()` when it's true. Refusing writes nothing, so the dialog comes back on the next visit. A Robolectric test should check three things. With the flag cleared, the dialog appears and the SDK does not start. Confirming sets the flag and starts the SDK. Declining finishes the activity and leaves the flag false.